Knowledge-service orders with a price that is not a whole number of yuan are charged and shown wrong. The fractional part is dropped from the displayed unit and total prices, and from the amount sent when creating the order. Prices should keep their cents all the way through.

Right now RequestKnowPay parses orderPrice with Integer.valueOf and sends money*100 as orderPrice. That only works for whole-yuan strings: "12.50" would throw a NumberFormatException. The activity also divides the server's fen price by 100 in integer arithmetic, so the cents are lost before the string is ever built. I'll parse the yuan string with BigDecimal and shift the decimal point right by two. That gives fen exactly, with none of the floating-point error that Double.parseDouble(...)*100 could bring. intValue then yields the int the JSON already expects.

The caller has to change as well. The activity should keep the raw fen price and format totals from fen, using a long for price times quantity. The same yuan string should go into the request, the labels and the saved WechatMoney value. Whatever reads WechatMoney later probably needs a check that it accepts decimal strings.

Tests should cover a fractional total such as 1250 fen turning into "12.5" and then back into 1250. They should also cover an integer price still posting the same fen value as before.